When the screen-set observable is subscribed off the main thread, the observer receives its initial disposable from an unclear `androidx.activity` helper, `c0_2.k()`. This odd dependency does not belong in an RxJava observable. Swap it for a standard RxJava already-disposed disposable so the off-main-thread error path reads clearly and relies only on RxJava.

In the main-thread check of `GSScreenSetObservable`, when `Looper.myLooper()` is not the main looper, the code calls `observer.onSubscribe` with the result of `c0_2.k()` from an `androidx.activity` import. It then calls `onError` with an `IllegalStateException` naming the current thread and returns false. The comment says `onSubscribe` must come before `onError` to honour the Observer contract. What that helper returns is unclear, and pulling an androidx activity class into reactive code is fragile. RxJava's `Disposables.disposed()` gives exactly what is needed: a disposable already marked disposed, so the observer knows nothing is active before the error arrives.

I'll drop the androidx import and import `io.reactivex.disposables.Disposables`. Nothing else in the method changes: same order, same exception, same return value. Other files that use the same helper probably need the same swap, which still needs a look. A test should subscribe from a background thread and check that `onSubscribe` gets a disposable whose `isDisposed()` is true, followed by an `IllegalStateException`.